On the About screen, pulling to refresh while offline leaves the refresh spinner turning forever. Also, when the about request comes back without a body, the screen crashes instead of just stopping the spinner. Both paths should end the refresh without crashing.

In the refresh handler, when CommonUtils.isNetworkAvailable returns false, the code runs `if (!isRefresh) isRefresh = false`. That does nothing: it only assigns false when the flag is already false. It also never touches mPullToRefreshLayout, so the spinner started by the pull keeps spinning. In the offline branch I'll reset isRefresh to false unconditionally and set mPullToRefreshLayout's isRefreshing to false, which ends the refresh the same way a finished request does. Separately, the response callback reads `response.body()!!.result`, which throws when the body is null, for example on an error response. With a safe call there, a null body compares as not equal to "SUCCESS". It then takes the non-success route, which, as the comment says, keeps the current list and only stops the spinner.

The `response.body()!!.data!!` inside the success branch stays as it is. A null data on a SUCCESS result still needs a look. Tests should check that an offline pull clears isRefreshing, and that a null-body response neither crashes nor replaces the adapter.